The colleague-circle post model only carries its reply count and content. It cannot show how many colleagues praised a post, whether I praised it, or whether I may delete it. The new post list and post detail screens need this to show praise and deletion, and to update a row after the detail screen changes it.

Today the Chatter bean maps fields such as qid, imgUrl and the url content through Gson @SerializedName. It exposes getters only, so nothing on the client can change a post's counts after it is loaded. The server also sends "praise", "mypraise" and "delop", and the bean drops them. The detail presenter praises and deletes posts. The list fragment wants to apply what the detail screen changed, such as counts or a deletion, to its row. So I'll map the three keys to int fields with getters. I'll add setters for the praise count, my praise flag and the reply number, because those are what change locally when someone praises or comments.

delop stays read-only, since ownership of a post doesn't change on the client. I keep the server's 1/0 ints rather than booleans so the mapping matches the server's 1/0 values exactly. When a key is missing the field defaults to 0, which the UI should read as no praise and not deletable. A test should parse JSON with and without these keys and check the mapped values.